When the challenge detail screen opens without a network connection, the loading spinner for the challenge users list keeps spinning forever over an empty list. The spinner should disappear when no request is going to be made, so the screen doesn't look stuck.

Right now the setup in ChallengeDetailActivity checks Utils.hasConnection(context). It calls getChallengeUsersDetails() only when that check passes. The existing comment says challengeUserProgress is hidden only inside the request callback. So when there is no connection, nothing ever hides it, and the user sees an endless spinner above an empty challengeDetailsLv.

The fix is an else branch on the connection check that sets challengeUserProgress to GONE. I'll update the comment to match. I'm not moving the hide out of the callback or making it unconditional, because the spinner should still show while a real request is in flight.

The catch block around getChallengeUsersDetails() only prints the stack trace. If that call throws before any callback runs, the spinner probably stays visible too. That needs a look, but I'm leaving it alone for now.

A test should open the screen with connectivity off and assert the progress view is GONE. It should also check that with connectivity on the spinner stays visible until the callback fires.